The travel pass repository no longer builds against the current shape of the travel pass model, the travel pass store and the auth manager. Several things it relies on have been renamed or turned from properties into functions, and lookup of a single pass by id can now come back empty. The repository, and its helper that turns a stored pass instance into a travel pass, should compile again and map every field as before. A lookup for an id with no stored pass should surface as an empty result, not be treated as always present.

The mapping from TravelPassInstance to TravelPass now fails to compile. It passes named arguments validity, travelLine, isYearOrRecruitCard and isMovingoCard, but the model now calls these validityPeriod, route, isYearCard and isMovingo. It also reads isRecruitCard and isActive on the instance as properties, and these are now functions. The values themselves stay as they are. validityPeriod is only a pair when both validityStartDate and validityEndDate are non-null, route only when both stations are set, and isMovingo still comes from cardImage being TravelPassCardImage.Movingo. isYearCard takes its value from isYearOrRecruitCard, so a recruit card is reported as a year card too. I keep that exactly as it is, since changing what it means is not part of this work.

Outside the mapper, the repository reads travelPassStore.travelPasses and authManager.isLoggedIn as properties. Both are now accessed through functions, so the two flows built on the store and the logged-in check in getTravelPassesForLoggedInCustomer need the call form. The wrapper classes these flows go through have unclear names. I leave them alone and only change what they receive.

The change that matters most for callers is in getTravelPassByIdAsFlow. The store's flow for a single id probably emits null when no pass is stored, so the return type has to become Flow<TravelPassInstance?>. I could filter nulls inside the repository instead, but that would hide a deleted or missing pass from observers, who would then keep showing stale data. Making the type nullable pushes that case to the callers. Every collector of this flow still needs a look to decide what to show when it gets null. The mapping wrapper it goes through also has to pass null along without failing.

The active-passes closure now passes isActivated into asTravelPass and reads isYearOrRecruitCard as a property, so the parameter name and the property form have to agree on both sides. Tests should check these things. Each renamed field gets the same value as before. validityPeriod and route are null when either half is missing. isActivated defaults to false. A lookup of an unknown id emits null.